The home screen can get stuck or crash when the network misbehaves. During startup, the "Loading" dialog stays up forever if the server answers the key, city list or menu request with an error status. If the product list never loads, typing in the search box or ticking a place-type box crashes the screen. Unticking a place type can leave the grid on an empty-looking subset. Picking a city leaves the old home screen behind on the back stack. Startup errors should dismiss the dialog and ask the user to try again, and filtering should work without products.

Startup in HomeActivity is a chain: getAppInstanceId shows the PriestProgress "Loading" dialog, then fetches the API key, then getCityList, then the menu request, which calls apiRequest for products. The doc comment already admits the weakness. The dialog is hidden only by a failure callback or by apiRequest, so a response that arrives but is not isSuccessful falls through silently. The dialog stays up and nothing tells the user anything. The same gap exists in the city list and menu callbacks, because each one only handles the success branch.

The fix I want is the one the failure callbacks probably already use. Each of the three onResponse handlers gets an else branch that hides the dialog and shows the "Please Try Again .." toast. That ends the chain at that link. I could instead route error statuses into onFailure or add a shared helper. But three short else branches match how the chain is written and keep each link self-contained. I'll update the doc comment so it says an error status also hides the dialog and ends the chain.

The second problem is a NullPointerException on homamAdapter. No adapter is set until products arrive. The search handler, though, calls homamAdapter.notifyDataSetChanged() after switching to the empty view, and so do the tick branches of both place-type checkboxes when the subset is empty and setViewAdapter is skipped. If the product request failed, any of these crashes. Guarding those calls with a null check is the minimal fix. The untick branches still call notifyDataSetChanged without a guard. After my change every path there calls setViewAdapter first, which probably installs an adapter, so I'll leave them as they are. That is worth confirming against setViewAdapter.

That leads to the third issue. When one box is unticked and the other box is still ticked, the code shows the other box's subset only if it is non-empty. Otherwise it does nothing, so the grid keeps showing the subset that was just unticked. Unticking should fall back to the full list, the same as when neither box is ticked. So the empty case should call setViewAdapter(mHomamList). I'll reword the comment above the listeners: ticking with an empty result leaves the adapter alone, and unticking with an empty result shows the full list.

Last, onItemClick for a city saves the new city and starts a fresh HomeActivity, but it never finishes the current one. Back then returns to a home screen still loaded for the old city, and the activities pile up. Calling finish() after startActivity replaces the screen. I'll adjust the doc comment to say the new activity starts in place of this one.

For tests, I want each link of the chain covered. A server that refuses the menu (probably /categorylist), the city list and the key request (probably /priestauth) with an error status should leave the loading dialog hidden. The key request is only reached when no key is stored yet, so that test has to reset what the first start saved. A second test should refuse the product list with a 500, then tick the household box and type a search term. It should assert no crash, a gone recycler view and a visible empty-products view. Checking the unticked-with-empty-other-subset case and that picking a city finishes the activity would be useful too.